The synth code refers to the audio library through short, unclear names: it implements `j_2`, holds a `d_2` listener, and calls `c`, `d`, `a` and `b`. Anyone reading `ModulatedWave` cannot tell which interface it fulfils or what each callback does. The wave classes, the noise generators and the audio source interface should use the library's real type and method names, so the sample-generation and listener contract can be read directly. Behaviour must not change. The same sample buffers flow through the modulators and reach the listener exactly as they do now.

Today `ModulatedWave` implements `j_2` and overrides two methods. `c(float[], float[])` is the stereo render. It fills `freqMod1` and `ampMod1` by calling `d` on `freqModulator` and `ampModulator` when those are non-null, then writes both channels and passes them to `listener.a`. `d(float[])` is the mono render, and per its comment it moves only phase and amplitude. It pulls the modulators the same way and ends with `listener.b`. These unclear names probably map to Minim's `AudioSignal` (with `generate` for stereo and mono) and `AudioListener` (with `samples` for stereo and mono). `MinimAudioSource` already extends the listener type, and the noise generators implement the signal type, so the mapping has to be the same in every file.

I am renaming only, not wrapping the unclear types in adapters. Adapters would keep both vocabularies alive. The two `generate` and two `samples` overloads are told apart by arity, so each call stays bound to the same variant. The mono path still calls the mono `generate` on modulators and the mono `samples` on the listener. The null checks and per-sample loops keep their current logic.

`WhiteNoise`, `RandomWalkNoise`, `MinimAudioSource` and `MixerLookup` need the same treatment, and `MixerLookup` moves to the `javax.sound.sampled` types. Any subclass of `ModulatedWave` or other caller that still references `c`, `d` or the old type names probably needs a look, because the render methods are `final`, and any override or call under the old names will fail to compile. A test should feed a stub `AudioSignal` modulator and a recording `AudioListener` into a concrete wave. It should check that stereo rendering reaches the two-array `samples`, mono rendering reaches the one-array `samples`, and the output buffers match what the old code produced for the same settings.